The capture capsule code reads its settings (projectile material, display name, lore, custom model data, crafting-recipe toggle, result amount and shape) through getter-style calls on the config-value helper. That helper is being reworked to expose each config.yml setting as a plain read-only property, so the capsule code no longer builds against it. The capsule item and its recipe should keep working exactly as before: same name, lore, model data, material, result amount and 3x3 shape taken from config.yml, with the same defaults and the same "-1 means no model data" and "empty means unset" rules.

Right now the capsule holder builds its shared ItemStack from Material.valueOf on the configured projectile type. setCapsuleData sets the display name only if the configured name is non-empty, maps the lore through TextFormattingManager.color only if it is non-empty, and sets custom model data only when the value is not -1, then writes the meta back onto the shared stack. setCapsuleCraftingRecipe runs only when the recipe toggle is on. It sets the result amount on that same shared stack and reads the shape list as a 3x3 grid. Every one of these reads goes through a getCapsule...() method on a fresh GetConfigValue(plugin).

The config helper now exposes these values as Kotlin vals, each read once from config.yml when an instance is constructed, with non-null defaults. The old getter methods go away, so every call site in this class has to switch to property access: capsuleProjectileType, capsuleName, capsuleLore, capsuleData, capsuleCraftingRecipeUse, capsuleCraftingRecipeRecipeResultAmount and capsuleCraftingRecipeRecipeShape. I am keeping the existing pattern of constructing GetConfigValue(plugin) at each read instead of caching a single instance in this class. Caching would change when values are picked up relative to config reloads, and that is a separate decision from this rename. The mechanical swap keeps behaviour identical.

None of the edge cases move. An invalid projectile name still makes Material.valueOf throw. A shape list with fewer than nine entries still breaks the indexing. The amount written in setCapsuleCraftingRecipe still sticks to the shared stack for later setCapsuleData calls. The -1 sentinel and the empty-string and empty-list checks stay exactly as they are. The helper's defaults (SNOWBALL, empty name and lore, -1, recipe on, result amount 1, the iron-and-snowball grid) are what an empty config now produces. Probably the old getters used the same defaults, but that is worth a look.

Other callers of the helper, such as the egg-data code, already use property access, as with saveMobData. The project probably doesn't compile until any remaining callers are converted, so I'll search the rest of the project for remaining get...() calls on GetConfigValue. A test should check a few things: with a populated config, setCapsuleData yields the configured material, coloured name, coloured lore and model data. With an empty config, no name, lore or model data is applied. When the recipe is enabled, it registers with the configured result amount and shape.